The payment dialog's public callback for passing the order number back to the game client is misspelled: the nested interface is `OrderNoLisetener` and the static field is `orderNoLisetener`. Game developers have to type these typos in their integration code, and the SDK looks careless. I'd like the interface to be `WebViewDialog.OrderNoListener` and the field `orderNoListener`, with the same `getOrderNo(String)` callback. The misspelled `mHander` handler fields in this dialog and the related activities should also be cleaned up for readability.

When the order-creation request returns `code == 1`, `WebViewDialog` posts a runnable to a main-looper handler. That runnable reads the session, dismisses the progress dialog, calls `initView()`, and then calls `getOrderNo(orderNo)` on the public static `orderNoLisetener`. The handler field is named `mHander`, and the same misspelling appears in `LoginDialog`, `BandPhoneActivity`, `CertificationActivity`, `QuickRegisterPhone` and `QBQuickRegisterPhone`. `BandPhoneActivity` also has a private method, `bindphoneinitView`, that ignores camelCase. None of this changes behaviour; it is spelling only.

The handler fields and that method are private, so renaming them is purely local. I only need to update each `post` call site and the single caller in the bind-phone click handler. The interface and the static field are public API, though. Anything that assigns `WebViewDialog.orderNoLisetener` or implements the old interface, probably the SDK's entry class and every game integration, breaks at compile time. I still need to search the project for those references and update them together.

I considered keeping the old interface as a deprecated subtype of the new one, but a static field can only have one declared type. An alias would therefore leave two fields, and the dialog could only fire one of them. A clean rename is simpler, and the compile errors point integrators straight to the fix. The callback's name and signature stay exactly the same, so migrating is a mechanical find-and-replace.

To verify, the project should build with no remaining references to the old names. A test should set `orderNoListener`, drive the success path, and check that `getOrderNo` receives the order number after the view is initialised.